The game's tests should describe what a player experiences, job by job. Some tests instead poke the saved-game store and the date format of stored wins directly. These internals are better covered through real play. In the engine tests, the helper-level check for the saved-instance store and the 14-digit date string should go, leaving the touch and event checks as they are.

EngineTest currently has savedInstanceStoreAndDate, labelled Jobs 6 and 7. It builds a GLHost and round-trips a list through MyUtil.saveSerializableInstance, loadSerializableInstance and deleteSerializableInstance. It writes three junk bytes to check that a corrupt file loads as null. It also formats a fixed Calendar through getSimpleDateFormat14 and expects "20240305170809". None of this goes through input or a game screen. It fixes helper signatures and a format string rather than a player outcome. The rest of the class, such as the touch sequence that expects types 1, 0, 1, 0, 2, stays.

I am deleting that test and the FileOutputStream and Calendar imports that only it used. ArrayList, List and Field stay imported. Sibling helper-level tests in SQLiteManagerTest and SettingDialogTest go in the same spirit. Job 6 remains exercised in WinTest, which now seeds an earlier, better win and checks that the result dialog shows those bests. Whether anything through play still covers the corrupt-file and date-format edge cases needs a look. I don't want to lose that coverage silently.